Several spots in the abstract class DataPartitionsDataSource still use a bare single-letter name, `s`, for local variables and parameters. The comparison helper takes a version string called `s`. The SQLException handler keeps an error message in `s`. The value-splitting routine processValues holds each comma-separated piece in `s`. These names say nothing about what they hold, which makes the partition code harder to read and review. Please give them descriptive names so the code explains itself, with no change in behaviour.

The class works today, but three places lean on a variable named `s`. In getEqualsVersion the parameter is a version string that is passed straight to m_partitions.getEqualsVersion. In the catch block for SQLException, `s` first holds sqle.getMessage(), falls back to sqle.toString() if that is null, and then goes into an AdminObjectException. In processValues, `s` holds the substring between startChar and curChar each time a top-level comma is found (nestCount == 0), and once more for the trailing text after the loop. That piece is trimmed and passed to processValue. In every case the reader has to trace the flow to learn what `s` means. I will rename them to `version`, `message` and `item`.

This is a pure rename, so no control flow, condition or call changes. I keep the null check on the message as it is, and I leave the `curChar > startChar` guard in processValues alone. That guard is what keeps an empty input from producing a value and a trailing comma from adding an empty one. I also leave the other locals such as `o`, `sb` and `ret` alone, to keep the change focused. The parameter rename in getEqualsVersion does not touch the signature callers see, since Java parameter names are not part of it. Overriding classes, if any exist, keep their own parameter names. Nothing outside this file needs to change.

Existing tests, if any, should pass unchanged. Useful tests would check three things. First, processValues splits nested parenthesised input only at top-level commas and ignores a trailing comma. Second, it returns an empty list for an empty string. Third, the SQLException path still reports the message, or toString() when the message is null.